In the payment methods carousel, when an item's status or image changes but its title, subtitle and description stay the same, the card keeps showing the old status or image. Any visible change to an item should appear on screen.

PaymentMethodDiffCallback decides whether an item needs rebinding through areContentsTheSame. Right now that method compares only description, title and subtitle, and the doc comment says outright that status and image are ignored. So when an update changes only status or imageUrl, DiffUtil treats the item as unchanged and the stale card stays up. The fix is to include status and imageUrl in the comparison alongside the existing fields, and to rewrite the comment so it says every shown field is compared. I'm keeping areItemsTheSame as it is, because identity isn't the problem. Comparing whole items with equality would also work if PaymentMethodCarouselItem is a data class. But it could pull in fields that aren't displayed, and I'd need to check the class first.

A test should feed the callback two items that differ only in status, then two that differ only in imageUrl, and expect false both times. Identical items should still return true.